The game canvas handles the phone keypad through bare numbers such as 53, 50, 56, 35 and 42, scattered across menu, dialogue, map and stage-end input handling, the key-release reset and the QWERTY letter remapping. A reader has to know ASCII to tell that 53 means the 5 key or 35 means the pound key, which makes the input code hard to review and easy to get wrong when a binding is edited. The keypad digits, star and pound should be written by their standard names wherever they appear, with exactly the same behaviour on every screen.

Today every keypad check in this canvas compares the key code against a raw integer. Select is 53 next to -5 and -6, up is 50 next to -1, down is 56 next to -2, left is 52 next to -3, and right is 54 next to -4. The release-all routine calls keyReleased for 48 through 57 plus 35 and 42. The letter remapping turns 'm', 'r', 't' and so on into those same numbers, and isAcceptedKey lets 53 and 35 through along with a few negative codes. The logic works, but the meaning of each number is hidden.

These numbers are simply the character codes of '0' to '9', '#' and '*', which is also how MIDP defines them: Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR carry exactly these values. Because they are static final int constants, they are compile-time constants, so they are valid as case labels in the many switch statements here and produce the same bytecode comparisons. Swapping the literals for the named constants is a pure readability change with no runtime effect, and I can apply it everywhere the keypad values appear without touching the surrounding logic.

I considered defining my own named constants in this class or switching the handlers to getGameAction. Private constants would duplicate what Canvas already provides and still leave readers wondering whether the values match the platform's. Moving to game actions would change behaviour: the handlers deliberately list both the digit key and a negative device-specific code, and mapping through getGameAction could collapse or shift bindings on some handsets. Using the platform names keeps each case list literally the same set of values.

The negative codes (-1 to -7) stay as numbers. They are the soft keys and directional keys reported by particular devices, and there is no standard Canvas constant for them; giving them invented names would be a separate, more opinionated change. I also leave the character literals in the QWERTY remapping alone, since 'm' or 'g' already reads clearly; only the right-hand side becomes a named key. The touch handler that fakes a pound key press switches to KEY_POUND so it matches the rest.

I need to be careful that each replacement is the right constant: 52 is KEY_NUM4 (left), 54 is KEY_NUM6 (right), 50 is KEY_NUM2 (up), 56 is KEY_NUM8 (down), 35 is KEY_POUND, 42 is KEY_STAR. A slip here would compile fine but quietly rebind a key, and a duplicate label inside one switch would at least fail to compile, so the compiler catches only half of the possible mistakes. The release-all list must still cover all ten digits plus star and pound, in any order, so no held key is left stuck. Since the file already extends Canvas, the qualified Canvas. prefix resolves without a new import, though I keep it explicit so the origin of each name is obvious.

For verification, the useful checks are behavioural equivalence: pressing 2, 4, 5, 6 and 8 on each menu, the map screen, dialogue and the stage-end choices should move and select exactly as before; each QWERTY letter should still arrive as the same keypad code; the release-all routine should clear every digit, star and pound; and isAcceptedKey should still accept the same set of keys when active is false. A quick comparison of compiled output before and after would also confirm nothing but names changed.